In the student assignments filter sheet, the "Select All" controls for batches and courses behave inconsistently. Tapping "Select All" on batches can actually deselect everything (and the reverse), and toggling selection in the batch list changes how the course list's select-all label and behaviour respond, and vice versa. Each list's select-all control should work on its own: tapping it when not everything is selected selects all items, tapping it when everything is selected clears them, and the label should reflect that list's own state, including when the sheet is reopened.

Today a single `allSelected` flag drives both the batch and course select-all handlers, the course adapter's `onAllSelectionChanged` callback, and the label set in the bottom sheet's show listener. So choosing every course flips the state the batch handler reads, and the other way round. Separately, both click handlers have their branches inverted: when `allSelected` is true they post `selectAll()` and set the label to "select all", and when it is false they post `deselectAll()` and set the label to "deselect". The comments even say "Select All" in the true branch, so the code matches the mistaken comments, not the intended behaviour.

My fix has two parts. I add a separate `allCoursesSelected` field and use it everywhere the course list reads or writes state: the course click handler, the course adapter's selection listener, and the show listener that restores the course label. `allSelected` then only concerns batches. I also swap the branch bodies in both handlers, so "all selected" leads to `deselectAll()` with the "select all" label, and otherwise to `selectAll()` with the deselect label. I could have kept one flag and reset it whenever the sheet switches lists, but both lists can be on screen and keep their own selections in `selectedBatchIds` and `selectedCourseIds`, so a flag per list matches the data. I leave the `Handler().post` wrapping as it is, because the comment says the adapter call should run after the current click is handled.

Some inconsistencies remain that I should at least check. The course labels mix `R.string.deselect`, `R.string.deselect_all`, and the hard-coded "Unselect All"/"Select All" in the listener. The batch side probably has a similar selection listener, and it needs to keep writing `allSelected` and not the course flag. Both flags start false, so if the sheet opens with every item already selected, the label stays wrong until the adapter reports a change. I also need to confirm that the adapter actually calls `onAllSelectionChanged` after a select-all or deselect-all from the header, so the flags and labels stay in sync.

Tests should check that tapping course select-all while not everything is selected selects every course and changes the label to the deselect text, and that a second tap clears them. They should check that toggling batch select-all leaves the course flag and label unchanged, and the reverse. Finally, they should check that reopening the sheet restores the course label from the course state only.